In TQuaymayman, the cursor that reads the marks table is held in a variable called Logx. The name suggests a logger, not a query result, so the seeding and cleanup logic is harder to follow. It should have a name that says what it holds, with no change in behaviour.

Today the method gets a writable database from databaseHelperquay and runs a "select * from" query on its tableName. It keeps the result in a Cursor named Logx. That cursor is checked for null or a count of zero to decide whether to seed the single default row, and it is closed afterwards if it is not null. The name Logx is unclear and looks like a log handle, which misleads anyone reading the null check and the close call. This is the same readable-naming cleanup going on across the project, such as the renames in TRuttien and the messaging service.

I am only renaming the variable to tableCursor, and every use changes with it: the emptiness check and the null-guarded close. The logic stays the same. The seeding branch and the MarksDbHelper alias are untouched, and the cursor is still closed only when it is non-null. There is no new behaviour to test, so checking that it builds and that an empty table still gets its seed row on first launch is enough.